The SFTP helper methods swallow failures. When a download, an upload or a directory walk fails, the exception is printed and then discarded. The caller carries on as if it worked, and a failed download leaves a partial or empty local file behind. Upload by file id never closes the input stream it loads. Creating remote directories with Chinese names only matches the GBK form when the platform default charset happens to be GBK. Callers need failures to reach them, need no leftover half-written files or leaked streams, and need directory names handled the same way on any platform.

Several methods in SftpUtil share one pattern: catch Exception, call e.printStackTrace(), and return normally. The file-writing download builds a string and writes it with a FileWriter. A second download opens a FileOutputStream on saveFile inside the try block, so a failure before or during the transfer leaves that file on disk with no signal to the caller. The directory-creating loop and the upload method also just print the error. For callers this is a problem: a scheduled job or service cannot tell a good transfer from a broken one, and it may go on to read a truncated local file.

I'll keep the printStackTrace calls, since the existing logging probably relies on them, and rethrow each exception wrapped in a RuntimeException. These methods do not declare checked exceptions, and adding throws clauses would ripple out to every caller, which I'd rather avoid. In the download with FileOutputStream, I have to move the `out` declaration out of the try so the catch block can see it. When `out` is non-null, the catch closes it and the FileWriter `os` (best effort, ignoring close errors) and deletes saveFile before rethrowing. That way no partial file survives. The existing finally still calls is.close() unguarded. If `is` was never assigned, that can throw an NPE that replaces my exception, which probably needs a look.

In the mkdir loop, the segment is encoded to GBK bytes and then decoded with `new String(a)`, which uses the platform default charset. Decoding with "GBK" explicitly makes the round trip stable wherever the code runs. I'll update the nearby comment to match.

uploadFilebyFileId gets its InputStream from CommonFileStoreDAOStaticImpl.loadFileAsInputStream and never closes it. I'll wrap the extension lookup, the mkdir and the put in a try/finally that closes `local` when it is non-null. The method already declares throws Exception, so close errors can propagate. Tests should check that a failing sftp.get or cd surfaces as a RuntimeException and that saveFile no longer exists afterwards. They should also check that the upload stream is closed on both success and failure, and that a GBK directory name like a Chinese segment resolves the same under a non-GBK default charset.